When the confirm dialog is used in single-button mode, tapping the one remaining button does not notify the single-button listener, so callers never receive their confirm callback. Setting the content text can also crash if the content view is missing. Both should work reliably.

In onClick, the branch that ends with onTwoButtonClickListener.onCancelClick() only informs the two-button listener. In single-button mode viewClick1 is hidden (GONE), so the button the user actually taps probably goes through this branch. A caller that registered only onOneButtonClickListener therefore gets nothing. I'll keep the existing two-button call and add a check: if onOneButtonClickListener is set and viewClick1's visibility is GONE, call its onConfirmClick(). Keying this on visibility ties it to the layout the user actually sees, which matters if both listeners happen to be registered. I still need to check that this button and viewClick1 can't be in some mixed state.

Separately, the content setter's else branch calls content.setVisibility(View.GONE) even when content is null. The if-condition checks content for null, so the else branch is reached whenever content is null, and it then throws. I'll make the else apply only when content is non-null. Tests should cover single-button mode firing onConfirmClick exactly once, two-button mode keeping its onCancelClick behaviour, and setting empty or null text with no content view not crashing.